The proposal style flags in the script editor's class helper are built from bare numbers: 256 for constructors, 0x400 for deprecated, 0x10 for static, 0x80 for synchronized, and 512 for Groovy-described members. Nothing in the code says what these numbers mean, and they have to stay in step with whatever reads the style elsewhere. A reader can't tell what a proposal's style encodes, and a typo would silently give the wrong icon or decoration. Each flag should be referred to by a meaningful name that is shared with the consumers of the style. Behaviour should not change.

Right now ClassHelper assembles an int style for each proposal it builds. Constructors start at 256 and OR in 0x400 when Flags.isDeprecated is true. Methods start at 0 and OR in 0x10 for static, 0x400 for deprecated and 0x80 for synchronized. Fields take 0x10 and 0x400 the same way. The method and field proposals read from the XML descriptions are given a flat 512. The comments above the constructor case have to explain the numbers ("0x400 is the same bit that methods and fields get when deprecated"), which shows the literals don't explain themselves.

I'll refer to these bits through named constants on IProposal, the interface that ClassProposal, MethodProposal and FieldProposal probably share. It is the type that owns the style meaning, so the names belong there: CONSTRUCTOR, DEPRECATED, STATIC, SYNCHRONIZED and GROOVY. I could put private constants in ClassHelper, but then the renderer side that decodes the style would still carry its own copy of the numbers. Putting them on the interface gives both sides one definition. ClasspathHelper gets the same treatment for its CydeRexClassPath mask, using COMMONS_LIBS, RUNTIME, WR_UNITS, MVC_LAYER and BPM_COMPONENTS in place of 2, 4, 8, 0x10 and 0x20.

The constants must hold exactly the old values: 256, 0x400, 0x10, 0x80 and 512. If any of them differs, icons or deprecation rendering will change without any compile error. I have to add the IProposal import here, and I need to rewrite the constructor comment so it talks about CONSTRUCTOR and DEPRECATED rather than the raw numbers. I should also check where styles are decoded, probably in the proposal classes or a label provider. Those places should switch to the same constants, otherwise the duplication simply moves to the other end.

A test should build a deprecated constructor, a static synchronized deprecated method, a static field and a Groovy XML method. It should then assert that the resulting style ints equal the previous numeric combinations, for example a deprecated constructor gives 256 | 0x400. That would catch any constant that has drifted from its old value.